HistoryMinuteResponse is out of step with the quote model it builds on. The time-share classes now take realtime updates as a different message type instead of the old QuoteRecord. The snapshot header's initial-property data and the day-high/low accessors have also been replaced. The history-minute response needs to compile and work against the current API, so that appending records and computing the high/low range keep working.

HistoryMinuteResponse extends TimeShareBase. Its abstract appendRecord now accepts a RealtimeMessage rather than QuoteRecord, and QuoteRecord is no longer imported anywhere in this package. So the empty appendRecord override here has to change its parameter type, or it stops being an override and the class fails to compile. The body stays empty, because history data never gets live appends. In parse, the header fills initProperty through getInitProperty. The base snapshot now works from currentData, and QuoteSnapshot's new getLowPrice reads this.currentData and divides by scale. That means parse should store historyData.getDetail() into currentData, or those getters probably return 0. I'll update the comment about reading the header first to match.

After the max and min price loops, the day high and low are read through getDayHigh and getDayLow. The matching accessors are getHighPrice and getLowPrice. I'm keeping the same logic: multiply by scale, compare against the item extremes, and divide by scale at the end. I don't see a reason to restructure it. One edge case: if currentData is null, getLowPrice returns 0f. That 0 could drag the computed minimum down to 0, so it needs checking. A test should parse a snapshot and confirm that the max and min include the header's high and low, and that appendRecord accepts a RealtimeMessage without changing the minutes.